The FFI converter classes for our generated binding types, such as FfiConverterChatMarkdownInlineStyle, still route their lift and lower calls through older helper entry points, FfiConverter.FfiConverterHelper.liftHelper/liftBufferHelper and FfiConverterBase.FfiConverterHelpers.lowerHelper. The rest of the converters are moving to the interface's shared default implementations of lifting from and lowering into a RustBuffer. These converters should use the same shared path so all of them behave the same way and a single place owns the buffer conversion logic. Public method signatures and return types must stay as they are.

Every lifting method in FfiConverterChatMarkdownInlineStyle delegates to helpers. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftValueFromRustBuffer call liftBufferHelper. Both lowering methods, lowerToRustBuffer and lowerValueIntoRustBuffer, go through FfiConverterBase.FfiConverterHelpers.lowerHelper. That leaves two helper namespaces on two types, with two lifting variants whose difference is unclear from these call sites. Since the converter is meant to lift a RustBuffer into a ChatMarkdownInlineStyle, I want one canonical path for each direction.

The interface already has default implementations under FfiConverter.DefaultImpls: liftFromRustBuffer and lowerIntoRustBuffer. I'll point all five lifting methods at liftFromRustBuffer and both lowering methods at lowerIntoRustBuffer. I could keep the helpers and just tidy their names, but the other converters (Stats, SessionInfoRecord, ChatToolPhase, ChatPageSource) are being switched to DefaultImpls in the same way. Consistency across the converter family matters more than keeping the old entry points. Once no converter calls the old helpers, they can probably be removed, but I still need to check the whole project for remaining callers first.

The edge I care about is that liftHelper and liftBufferHelper may not behave identically. One might check that the buffer is fully consumed or release it, and the other might not. Folding both into liftFromRustBuffer only holds if DefaultImpls.liftFromRustBuffer does what the callers expect: read via this converter's read method, check for leftover bytes, and free the buffer. I'll read that implementation before relying on it. The casts stay as they are: (RustBuffer.ByValue) in liftFfi and (ChatMarkdownInlineStyle) in lowerToRustBuffer. sizeOf, write and read keep their own logic.

A test should round-trip each ChatMarkdownInlineStyle value through lowerValueIntoRustBuffer and liftValue, and through the untyped lowerToRustBuffer and lift. Every path should return an equal value. A buffer with trailing bytes should fail the same way on every lift path.